The hand-written view binding classes in app.ui.binding have names that do not match the layouts they bind. TabPagerBinding2 is a placeholder-style name, the binding for fragment_financials is called HeaderBinding and clashes with the real header binding, and no_data_exist's binding is called HeaderBarBinding. Each class should be named after its layout so readers can tell what it binds. Every caller should keep working.

Today StockNewsTabFragment and DealsTabFragment build a TabPagerBinding2 by hand. They look up the header, tab layout and view pager, then pass them to the constructor with a variant argument that the class notes is unused. The name says nothing about the layout. The binding for fragment_financials.xml is declared as HeaderBinding even though it holds an app.ui.binding.HeaderBinding as its header field, which is confusing. The no-data binding is called HeaderBarBinding although it wraps no_data_exist.xml. I'm going to rename the classes to FragmentTabPagerBinding, FragmentFinancialsBinding and NoDataExistBinding, matching what ViewBinding would generate from the layout names. A new NoDataListErrorBinding will depend on NoDataExistBinding.

This is a pure rename. Constructors, fields, bind methods and the LinearLayout casts stay as they are, so runtime behaviour is unchanged. In this fragment I only swap the import, the lateinit type and the constructor call, still passing variant 1. Other callers include DealsTabFragment, ShareHoldingPatternFragment and FiiDiiAdapter. There are probably more, and the whole project needs a search for the old names. The main thing to pin down is that the project compiles. A smoke test that opens the news tab and checks the header title and hidden search icon would confirm nothing shifted.